The advisor detail screen (InfoFragment) is out of step with the rest of the app. It reads the selected advice through accessor names the advice model probably no longer offers, and it calls a density-conversion helper under a name the other screens have stopped using. The result is probably a broken build. The screen should read the avatar, star rating, area and title line, types, description and advisor id from the model's current fields. It should convert dp the same way every other screen does, so the detail page compiles again and shows the right data.

Today, when AdviceFragment.selectedAdvice is set, the fragment builds a rounded avatar through DensityUtils.dp2px and loads the avatar from a fixed host plus getHeadUrl. It shows up to five stars from getStarCount. The job line is "(%s)%s" filled with getJobType and getJobTitle. getDirections is joined into a string with the brackets stripped, and getInfo fills the description. Paging of the question list is keyed on getId, both in initListeners and in the refresh path. The other screens are moving to one set of names: dip2px for density, an instance AppConfig.userSession with getHead, getNickname and getAccount, and a single shared image options field. This fragment still uses the older vocabulary, so it probably no longer compiles against the model and the helper.

The fix is to rename, not to reshape anything. The advice model's accessors probably map one to one. The avatar path becomes getHead, the star count becomes getScore, and the job type and job title become getArea and getTitle. The directions become getTypes, the info text becomes getDetail, and the id used for paging becomes getGuiderId. The density call becomes dip2px with the same 30dp argument, the same one the other fragments and adapters now use with their own sizes. I could add compatibility aliases on the model or on DensityUtils so the old names keep working. That would leave two names for every field and undercut the consolidation the neighbouring screens are doing, so I change the call sites here instead.

Each piece of display logic keeps its form. The star loop still shows star i when i is at most the count and hides the rest, so zero hides all and anything above five shows all. The types are still null-checked before the bracket stripping. The avatar URL is still the fixed prefix joined to whatever getHead returns, so it still relies on a leading path. The id is still narrowed with an int cast before it goes to loadPage, as the existing comment says. I should check that getScore returns a numeric type the comparison accepts, and that getGuiderId is a type the cast takes without surprise. Both are probably numeric, but I haven't confirmed it.

The comment above the null guard names the accessor that throws when no advice is selected. It has to say getGuiderId instead of getId, or it will point at a method this class no longer calls. The behaviour it describes, initListeners dereferencing selectedAdvice without a guard, is separate from this rename and should get its own look.

Outside this class, every other caller of the old advice accessors and of dp2px, dpToPx or dipToPx has to move too. Otherwise the build fails somewhere else. A project-wide search for each old name will confirm that. The advice model itself also needs a check that every new accessor exists with the expected return type.

For tests, the first bar is that the module compiles. After that, a fragment test with a stubbed selected advice should pin down the visible behaviour. A score of 3 should leave exactly the first three stars visible. The job text should read as the area in parentheses followed by the title. A types array should appear comma-separated without brackets. The description should equal the detail text. Loading should request page 1 with the guider id cast to int.